The test helper that starts the app has three problems. It can pick up activities that earlier screens or earlier steps started and replay them as part of a new launch. It crashes when the app asks for runtime permissions, because nothing in the test environment handles the system's permission dialog. When an intent matches no screen, it fails with an unhelpful NullPointerException. Launches should begin clean, leave the permission request unanswered, and report clearly which intent found no screen.

Right now `launch` builds the launcher or link intent and hands it straight to `start`. `start` loops: it creates the activity the intent resolves to, settles the looper, then takes the next started activity from the application shadow. This has three weak spots. First, anything earlier screens put on the started-activity queue is still there. After our intent it gets drained and created as if the launch had started it. So after building the new intent, and before starting it, I empty that queue with `getNextStartedActivity` until it returns null. Second, when a screen requests runtime permissions, the intent with action `android.content.pm.action.REQUEST_PERMISSIONS` shows up in the queue. Nothing in the app resolves it, so `create` dereferences a null `ResolveInfo`. I don't want to stop the loop there, because other screens may be queued behind it. Instead `start` skips creating anything for that action and keeps draining. `current` stays the last real screen, like a dialog the user never answers.

Third, for any other intent that resolves to nothing, `create` should throw an AssertionError that names the intent, not hit an NPE deep in the call. The settings and push tests probably rely on this behaviour. A test should check two things: a launch after an earlier screen queued activities returns the launcher's screen, and a screen that asks for notification permission still comes back as the top activity.